Two school app builds get the wrong store identity. The DonBoscoSayalgudi build reports a malformed app ID with "com.alsania" repeated, so anything keyed on the app ID points at a package that does not exist. The StBedesAcademy build never gets its own Play Store link. Both flavours should report their correct package and store link.

In ActivitySplash, APPID and APPSTORELINK are set by long else-if chains on Constants.type. For DonBoscoSayalgudi the APPID string is "com.alsania.com.alsania.donBoscoSayalgudi", which is probably a copy-paste slip, since its own APPSTORELINK uses the package "com.alsania.donBoscoSayalgudi". In the APPSTORELINK chain, the branch meant for St Bede's tests StJohnsMatricGudiyatham a second time. The earlier identical condition always matches first, so the stBedesAcademy link can never be assigned. StBedesAcademy then falls through to whatever a later branch or default gives it, which I still need to check.

The fix is to correct the DonBoscoSayalgudi ID string and change the duplicate condition to Constants.Type.StBedesAcademy. Both are local one-line corrections, and I'm keeping the existing chain structure rather than reworking it into a map. I should also confirm that StBedesAcademy is a real enum constant, that its APPID branch elsewhere is right, and scan both chains for other repeated conditions. A test should pin down APPID and APPSTORELINK for DonBoscoSayalgudi, StBedesAcademy and StJohnsMatricGudiyatham, and ideally check that the package in each link matches its APPID.